The progress overlay keeps a single shared bar, so a new screen's overlay replaces the one that earlier screens show and hide. Spinners then stay up or vanish on the wrong screen. Each screen should control its own spinner, and tests should still be able to tell when a screen's request is open.

ProgressDisplay holds mProgressBar as a static field. Each constructor adds an overlay to its activity's window but repoints that one field, so showProgress and hideProgress on an older instance act on the newest bar. I am making the field an instance field so each display drives its own bar. That breaks the test helper requestOpen in StatusUpdateTest. It reads ProgressDisplay.mProgressBar and compares the bar's context with the screen, and that only works while a single global bar exists. I do not want to hand tests a registry of displays or make the field reachable again just for tests.

Instead I am adding a base-class helper in AppTestBase, spinning(View). It walks the screen's decor view tree and reports whether any ProgressBar there isShown. Because isShown checks the ancestors as well, a bar inside a hidden overlay does not count. requestOpen then calls it on the screen's decor view. The tests should pin down that a screen's spinner shows exactly while a request sent from that screen is open, even after a second screen has built its own display.